On the exchange detail screen, tapping "复制" when the detail failed to load (for example, for an exchange id the server does not know) should leave the clipboard empty and keep the screen open, not copy a blank or stale value or crash. Right now this case has no test, and one is needed so it stays fixed.

The existing test in PointsHistoryTest checks the success path. It opens an exchange detail, taps "复制", checks that "E0001" is on the clipboard, and checks that the activity is not finishing. Nothing covers the case where the exchangeDetail request returns no usable data. In that case the copy handler probably reads an empty field or a null model. It could write an empty string to the clipboard, or throw, which would take down the screen. Only the test file changes, so I am pinning behaviour the activity should already have. If the test fails, the handler in ExchangeDetailActivity still needs a look.

I log in as MineTab.LIN and start ExchangeDetailActivity directly, with an Intent whose "dataId" extra is "E9999", an id that should not resolve. Before tapping, I wait with Screens.settle until AppRun reports the "integralGoods/exchangeDetail" request, so the tap happens after the failed load and does not race it. Then I assert that the clipboard has no primary clip at all, which is stricter than checking for empty text, and that the activity is not finishing.